The countdown view reads the device time in `onDraw` and in the method that sets system and end times by wrapping `System.currentTimeMillis()` in a `Date` and calling `getTime()`. This round trip is pointless and allocates an object on every draw. Read the current time directly, with no change to the countdown's behaviour.

Today `onDraw` and the setter that computes `offsetMillis` both get the device time with `new Date(System.currentTimeMillis()).getTime()`. That returns exactly the millisecond value passed in, so the `Date` does nothing. It also costs an allocation on every frame in `onDraw`, which is the draw path where allocations should be avoided. Using `System.currentTimeMillis()` directly gives the same value. Everything that depends on it stays as it is: the offset (server millis minus local millis) and the remaining time, which is end minus local now minus offset.

After both uses go, nothing else in the file seems to need `java.util.Date`, so I drop that import. I keep the `SimpleDateFormat` and `ParseException` imports, probably for `time2millionSeconds`. I'm not switching to `SystemClock.elapsedRealtime()`. That would also stop device clock changes from moving the countdown, but it would change behaviour, and the comment says clock shifts still move it. A test should confirm that the remaining time for the documented example still comes out at 10000 ms.